In the grid activity tests, the ringtone file location under external storage ("media/audio/ringtones/<title>.mp3") is built in more than one place. If the storage layout changes, the copies can drift apart. Tests should derive the ringtone file path from a single place so assertions stay consistent with how ringtones are saved.

Right now `mediaRow(String title)` builds a `File` from `Environment.getExternalStorageDirectory()` plus "media/audio/ringtones/" + title + ".mp3". `longPressMenuSetsTheClipAsRingtone` separately hardcodes "media/audio/ringtones/Ringtone 2.mp3" to check the copied file's length against the raw resource `R.raw.ringtone2`. The two are the same path written twice. If one is edited and the other is not, the length check and the MediaStore lookup would quietly look at different files.

I'll pull the path construction into a small private static helper that takes the title. It needs no activity state, only `Environment`, so static fits. `mediaRow` will call it, and the long-press test will call it inline in the length assertion, so the local variable goes away. I'm not changing production code or the title strings. The test should still show that the file at that path has the raw resource's length and that the MediaStore row for it has `IS_RINGTONE` set to 1. Other tests in this class may also build this path and probably deserve a look too.